The SDK version checks in QlinkAppUtil compare Build.VERSION.SDK_INT against bare numbers such as 21, 25, 27 and 29. A reader has to rely on the Javadoc to tell which Android release each number means, and a typo in a number would go unnoticed. The checks should use the platform's named version codes, the same way the other version guards in the project are being updated. Every helper must return exactly the same result on every API level as it does today.

Today each helper in QlinkAppUtil compares SDK_INT with a literal. isAndroidOMR1OrAbove checks >= 27. skipMobileDataSwitch checks >= 21. skipWifiReconnect checks >= 29. isAndroid71OrAbove checks >= 25. isAboveNougat checks > 25, and isAndroidNougat checks == 25. The Javadoc next to each one explains what the number means, but the code itself does not. I am replacing each literal with the matching Build.VERSION_CODES constant: O_MR1 for 27, LOLLIPOP for 21, Q for 29, and N_MR1 for 25. These constants are compile-time ints with exactly those values, so behaviour does not change. The only requirement is that the compile SDK defines Q, which it probably does, since the code already talks about API 29.

I keep each comparison operator exactly as it is. isAboveNougat stays a strict > against N_MR1, so it is true from API 26. isAndroidNougat stays an equality against N_MR1, even though its name suggests all of Nougat (which also includes API 24). Fixing that naming or widening the range would change behaviour, so I am leaving it out of this cleanup. The other guards across the project, such as the FROYO, HONEYCOMB and M checks, are getting the same treatment, and any remaining bare SDK_INT literals still need a look. A test could stub SDK_INT at boundary values, for example 24, 25, 26, 27, 28 and 29, and confirm each helper returns the same result as before.